The test helper that scrolls until some text is visible only handles RecyclerView, ScrollView and NestedScrollView, and it only moves down or sideways. The date picker's year list is a list view that opens on its last year, so it can't go down, and an earlier year such as 1990 never comes on screen. Tests need to reach items in such lists, which means scrolling them, and scrolling upward when they can't go down.

Right now `scroll(text)` makes up to 60 passes. On each pass it looks for a shown view of one of three scrollable kinds. First it wants one that can scroll down (`canScrollVertically(1)`), and failing that one that can scroll right. It then moves that view by half its height or width with `scrollBy`. An `AbsListView` isn't on that list of kinds. Even if it were, `scrollBy` on a list view only shifts the content and doesn't move it through its adapter items, so the list never recycles in new rows. The year list also starts at its end, so "down" fails and nothing ever looks upward.

I'll count `AbsListView` as scrollable and move it with `scrollListBy`, which works through the items properly. I'll also add a third direction that applies only to list views and scrolls up by half the height when `canScrollVertically(-1)`. Once a list has had to go up, I keep an `up` flag, and from then on list views are skipped for downward scrolling. Otherwise the loop would swing back and forth: up one pass, down the next, never reaching 1990. The other views keep their old down-then-sideways behaviour through `scrollBy`. Making up-scrolling general for every view would change how existing tests behave, and it isn't needed.

One edge case is a screen where a different list view still scrolls down after `up` is set. It gets skipped, which I think is acceptable for now. A test should open the rental film's birth-date picker and reach an early year in the year list. That exercises the upward path and shows the loop ends with the year on screen.